The light-effect code reads as if it were about removing beauty "traces". The extractor class that decrypts the smart-light model and writes out the light files is named like a log-removal helper. Its method is "extractLogFiles", it takes a parameter called "key", and the local in setSmartLight is "logfile". Its doc comments also describe trace removal. Anyone following the light path is misled about what these files are. I want the class, method, parameter, local and docs to say plainly that they deal with light-effect files, with light behaviour unchanged.

In MakeupManagerImpl, everything about smart light goes through RemoveLogExtractor. Loading light resources calls RemoveLogExtractor.extractLogFiles(model) and reports LOAD_LIGHT_RESOURCES_FAILED when it returns false. The threshold path fails with FAILED_TO_SET_THRESHOLD when extractedPaths is empty. setSmartLight passes "" for index 0, or extractedPaths.get(light - 1), to nativeSetBeautifySmartLight. The realtime render only runs nativeFaceLightRealtime when paths exist and lightIndex is above zero. The logic is fine. The names are wrong: the bytes passed in are the light model, not a key, and the paths are light files, not logs.

I am going to rename the class to LightFileExtractor and the method to extractLightFiles, with its parameter called model. The class comments will describe decrypting light resources into files. In setSmartLight the local becomes lightFile. I leave nativeGetBeautyRemoveLog alone because it is a native method on the SDK object. Renaming it probably means touching the native side too, which is beyond a naming cleanup. Adding a thin wrapper that keeps the old class name would leave the misleading name in place, so I prefer a straight rename. The public static extractedPaths field keeps its name and type, so callers only change the class they reference.

Nothing about control flow changes. The early return on a null model, the error codes, the index-to-path mapping and the size checks all stay as they are. The comment about a null model is reworded only to match the new parameter name. I am not going to fold behavioural changes into a rename, because that would make it harder to review.

Other code references the old class. ThemeActivityTest reads extractedPaths to build the expected light file list. FacePPManagerTest adds and removes a "light" path around a render test. Both need their imports and references updated, and the old class name should be searched for anywhere else. The tests should keep pinning that light indices 1 to 3 map to the first three extracted paths and index 0 maps to "". They should also check that light rendering is skipped while extractedPaths is empty.